The circle test for the works (gallery) page and the safety page only checks that each web page loads from its asset and that the asset file exists. It never checks that either page actually gets its list from the backend. A page could ask for the wrong path, or the bridge could send the call to the wrong host, and the test would still pass. The test should show that each page requests its own list path through its bridge, at the app's fixed host. It should also show that the reply the page gets back holds real items.

Right now `worksAndSafetyPagesOpenTheirDetailsAndShare` asserts the last loaded URL of each `mDSWebview`. It then opens and closes `html/gallery/index.html` and `html/safety/index.html` just to prove the files exist. The step between those two is never covered: the page's ajax call going through the DWebView bridge's `onAjaxRequest` and being answered to its callback. For these pages the list fetch is the whole point, so it should be tested.

Robolectric can't run the page's JavaScript, so I'll act as the page. I'll write a small static helper that does three things. First, it reads the asset and checks that the quoted path, such as "schoolCircle/worksList" or "safety/articleList", really appears in the HTML. That way the call I make matches what the page would make. Second, it calls `onAjaxRequest` with the same request shape the other tests use: url, POST, a body of "{}", and `_dscbstub` "cb". The url goes to the fixed app-server host plus `/pmobile/`, which matches the cancellation page's helper in MeTest. Third, it waits until the last evaluated JavaScript contains "statusCode" and returns it.

Each test then asserts that the reply contains a known seeded title: "我的暑假——水彩画" for works and "防溺水安全知识" for safety. That only works if the bridge sends the fixed host to the test server and the store has those items seeded. Both probably need a look elsewhere. Since I'm reading the asset myself now, the bare open-and-close checks go away. The helper needs to import `wendu.dsbridge.DWebView`. It uses `getLastEvaluatedJavascript`, which each page's own webview keeps separately, so each list call waits for its own reply.